The initial status screen's binding refers to its three included layouts only as "first", "second" and "third". Nothing in those names says which one is the timer, which is the help card and which is the group, so code that sets their visibility or enabled state is hard to read and easy to wire to the wrong include. The includes should be named after what they contain, in line with the more descriptive naming used in neighbouring bindings. Nothing about how the screen binds or behaves should change.

Today the constructor passes the includes to the superclass. Slot 2 is cast to HelpCardBinding and slot 1 to BaseGroupBinding. It then registers "first", "second" and "third" as contained bindings. invalidateAll resets the dirty flags and invalidates third, second and first. hasPendingBindings checks its own flags and then each child. executeBindings pushes networkErrorValue into first.setVisible, loadingValue into second.setEnabled, and noErrorVisible into both visibility setters on third, then runs the children. Matching those calls to the casts, "second" is the help card and "third" is the base group. "first" takes the network-error visibility, which I take to be the timer. The positional names hide all of this.

I plan a plain rename: first becomes timer, second becomes helpCard, third becomes group. Every use keeps its place and order. invalidateAll and executeBindingsOn still run group, then helpCard, then timer. The dirty-flag masks and their conditions stay as they are. The children still execute after their values are set, so they apply them in the same pass. I considered leaving the fields alone and adding comments or local aliases. That would only paper over the names, and the other bindings are moving to meaningful names, so this one should too.

The fields are probably declared in the superclass InitialBinding2, because they arrive through the super constructor. Their declarations need the same rename. Anything outside this class that reads the old names also needs a look, most likely fragments or activities that touch the includes directly. A test should pin the unchanged behaviour. The timer's visibility follows the network error. The help card's enabled state follows loading. Both visibilities on the group follow the no-error state. hasPendingBindings still reports a pending child. Beyond that, a clean compile shows that no references to the old names are left.